The emergency screen's button lookup depends on the compiler inferring the view type from the property it is assigned to. This is fragile under the SDK and toolchain setup we build against. The lookup should state its view type explicitly, like the other view lookups being updated, so the activity builds reliably.

In onCreate, BRPDEmergencyActivity assigns findViewById(R.id.btn_emergency) straight to m_EmergencyButton and then attaches the click listener that builds the ACTION_CALL intent. That assignment only compiles when findViewById's generic return type can be inferred from the property. That inference is probably what breaks or becomes ambiguous with the SDK level we are moving to. The same pattern needs fixing in the RoomManager view holder. There, explicit casts to TextView, ImageView and AppCompatRadioButton are the chosen fix.

I will ask for a plain View with an explicit type argument and then cast to ImageView. That needs an import of android.view.View. I am not changing the property's type, because the click listener only needs a View and the rest of the activity can stay as it is.

The edge case is the layout. If btn_emergency is ever declared as something that is not an ImageView, the cast fails at startup rather than at compile time. An ImageButton would still be fine, because it is a subclass of ImageView.

A test should launch the activity, confirm the button resolves, and check that a click still triggers the dial intent.